Each network request in the client has its own private helpers for handing results back to callers: one each for a decoded body, an empty success, a server error and a failure. The questions-loading request is one of them. These near-identical copies make callback behaviour easy to drift between endpoints and tedious to maintain. Callers should get results the same way from every request, through one common delivery path, with no change to what they see.

Right now the questions request builds a `QuestionsRequestConfigurator` from the body and the resolved token. It wraps each outcome in its own small notifier object that is constructed and then invoked: `QuestionsResultNotifier` for a decoded `AppQuestionsResultBody`, `QuestionsEmptyNotifier` for a 2xx without a usable body, and `QuestionsServerErrorNotifier` for error statuses, where each `serverErrors` entry's `baseCode` has already been set to the status. The ban-device, delete-avatar and Stripe-products requests each carry their own equivalents under different names. So this is duplication, not a bug. I'll route all of them through shared `notifyResponse`, `notifyEmptyResponse`, `notifyError` and `notifyFailure` calls that are generic over the callback and payload. The other option the code suggests is to keep a notifier class per request. That would leave the same duplication in place, just under different names.

The dispatch must stay exactly as it is. Each call stays inside `CoroutineScope(Dispatchers.Main).launch`, the `responseCallback != null` guard on the success path stays, and the arguments passed are the same. The configurator type is being renamed to `QuestionsRequestConfig`, so its declaration has to match. The catch branch that builds a synthetic `ServerError` list, and any failure path further down, still need a look to confirm they end up on the shared helpers too. The old per-request notifier types can then be deleted. Tests should check that a decoded body, an empty 2xx and an error status each reach the matching callback method on the main dispatcher. They should also check that error payloads still carry `baseCode` equal to the status and the request url.